The ticker handler names its incoming DataState value `itineraryEvent`, even though the value is a generic loading, error or success state and not an itinerary event. The name misleads readers. It should be renamed to match what the value is, with no change in behavior.

In `g`, the handler casts the incoming value to DataState and stores it in `itineraryEvent`. It then branches on ErrorState, LoadingState and Success. ErrorState sends FetchTicketError and leaves the state unchanged. LoadingState does nothing. Success copies the ticket list into WalletState, and the ticker starts afterwards. Any other type throws NoWhenBranchMatchedException. Nothing here involves itineraries, so the name probably just got copied from another collector. The same misleading name appears in the travelers handler, the profile collector and the snackbar observer, so I'll rename it to `dataState` in all of them for consistency.

This is a pure local rename. Every read of the variable has to change together, including the cast to Success when pulling out `data`. Each branch, the early return of a suspended send and the copy$default arguments stay exactly as they are. No new test is needed. The existing tests for error, loading and success should still pass unchanged.